The discuss-tweet item and the master-tweet item show the same follow and select checkboxes, but their bindings expose them under different field names (focusCheckBox/selectCheckBox in one, focusCheckBox/selectedCheckBox in the other). Any code that handles follow or select for a tweet row has to know which item type it is holding. The discuss item's binding should expose the follow checkbox as cbFollow and the select checkbox as checkBox, matching the master item, so both rows are addressed the same way. Behaviour must stay the same.

Right now SquareDiscussTweetsItemBindingImpl reaches the two checkboxes through the inherited fields focusCheckBox and selectCheckBox. The constructor clears their tags. On a full rebind, under flag 0x40, it attaches focusListener and selectListener as inverse listeners. It pushes isfocus into the follow box under 0x43, followStateExt into its text under 0x45, and selected into the select box under 0x41. Each inverse listener reads isChecked() from its box and writes the value back into the current tweets item.

The need is naming, not behaviour. The parent binding for this item is renaming its public fields: focusCheckBox becomes cbFollow, selectCheckBox becomes checkBox, rootLayout becomes touchTarget, and singleImage becomes ivSingle. The master item binding gets the same names for its follow and select boxes and its touch area. Once the parent fields are renamed, every reference in this subclass to focusCheckBox or selectCheckBox stops resolving. I have to move them to cbFollow and checkBox. That covers the tag clearing, the setChecked and setText calls, the setListeners calls, and the two isChecked() reads inside the listeners. The doc comments on the listeners name the boxes too, so I update them so they don't point at fields that no longer exist.

I could add aliases in the parent that keep the old names beside the new ones. That would leave two names for each view, which is the inconsistency this work is meant to remove, so I'll rename outright. I'm leaving the listener fields, focusListener and selectListener, as they are. They are private to this class, no outside caller needs them, and renaming them adds churn. The constructor parameters in the parent also keep their old names (focusCheckBox, selectCheckBox, rootLayout, singleImage). Only the fields they are assigned to change, so the bindings[] indices passed from this constructor stay as they are: bindings[5] for the follow box and bindings[1] for the select box.

The dirty-flag masks must not move. 0x43, 0x45, 0x41 and 0x40 stay exactly where they are, because a wrong mask would silently stop a checkbox from updating. Each inverse listener still reads SquareDiscussTweetsItemBindingImpl.this.tweets when it fires, so it keeps following later setTweets calls. With no item bound, a toggle still changes only the checkbox. The master binding's own comment still says focusCheckBox; that file isn't mine to tidy here, but it may be worth a look.

Outside this class, anything that reads binding.focusCheckBox, binding.selectCheckBox, binding.rootLayout or binding.singleImage on the discuss item (adapters, click handlers, probably item animations) has to switch to the new names. I still need to check those call sites. The layout XML ids probably need to match the new names as well, so the two stay consistent. This class may also refer to rootLayout or singleImage outside the parts I'm editing, and I need to check that. IndexSearchActivityBinding is getting a similar rename (searchInput to etSearch), which suggests the project is moving toward this naming style everywhere.

A test should inflate the discuss item, bind a Tweets instance, and assert three things: cbFollow reflects isfocus and shows followStateExt as its text, and checkBox reflects selected. Toggling each box should write back into isfocus and selected. With no item bound, a toggle should only change the checkbox. Running the same assertions against the master item through the same field names would confirm that the two rows can now be handled interchangeably.